The parking zone status shown in the app is wrong for part of the year. The code evaluates opening hours against a fixed GMT+2 offset, which matches Croatian summer time but is one hour ahead of Croatian winter time. Outside daylight-saving time, zones can appear paid or free an hour early, and the remaining-minutes figure is off by an hour. Every time check in this class should follow the actual Croatian local time, including daylight-saving transitions.

Each method in ParkingZone that asks "what time is it for this zone" does the same thing. It builds a Calendar, sets its zone from a local string hakTimeZone, and derives the day key and the hour and minute from it. These are getStatusText, the time-of method, the isPaying check, the partialDay check and the minutes-remaining calculation. The string is "GMT+2", a fixed offset, and the comment in getStatusText says outright that daylight saving is not applied. Croatia uses CET in winter and CEST in summer, so the fixed offset is only correct half the year. In winter every comparison against the opening and closing hours is shifted by an hour. Near midnight the computed day of week can also roll over early, which would pick the wrong dayKey.

The fix I want is to use the region ID "Europe/Zagreb" in all five places. The JDK and Android tz data then apply the correct offset for the current instant. I could switch between "GMT+1" and "GMT+2" by hand, but that would just reimplement tz rules badly. The same string is repeated in every method. Pulling it into one shared constant would be cleaner, but keeping the local per-method variable keeps this change minimal and uniform. The comment in getStatusText also has to be rewritten so it no longer claims DST is ignored.

A test should fix the current instant to a winter moment and a summer moment. It should check that the hour and dayKey match Croatian local time in both cases, for example 07:30 UTC in January maps to 08:30, not 09:30. It should also check boundaries around the last-Sunday-of-March and October transitions, and near midnight so the day of week is right.